The search/refine screen misbehaves in several ways. Each time the search tab loads a saved filter, the "Don't show profiles" and "Show Profiles" rows are appended again, so they pile up as duplicates. Reordering the refine list sometimes deletes the wrong entry when a field moves later in the list. Closing the drawer after a picker has already closed can pop an extra back-stack entry and navigate away unexpectedly. A picker opened after an earlier one was dismissed can also stay invisible. The list should keep exactly one copy of each row, and opening or closing pickers should behave the same every time.

Right now the search-tab load path always appends two local entries to mLstFilter: a DONTSHOWPROFILES item and a SHOWPROFILES item. The comment says the listing paths remove them from the end later. If the saved list comes back already ending with them, it gets a second pair. I want to append only when the last element's main key is not "SHOWPROFILES". Checking only the tail matches how these items are added and removed, since they always sit at the end as a pair. Scanning the whole list would hide the case where they drifted into the middle, and the removal code would not handle that anyway.

In the refine ordering loop, each object found for REFINEORDERARRAY[i] is inserted at index i. The stale copy is then removed at swabIndex + 1, where swabIndex is the position findRefineObject recorded. That is only correct when the old copy was at or after i, because inserting shifts it one place to the right. If the old copy sat before i, it does not move, and removing swabIndex + 1 deletes an unrelated neighbour while leaving a duplicate. The removal index should be swabIndex when swabIndex < i, and swabIndex + 1 otherwise. A position equal to i shifts right, so it falls into the +1 case. I also want to update the comment so it states both cases.

The back-stack problem comes from two places that each call popBackStack with no condition. closeDrawer pops whenever the drawer is open. The picker-finished path pops and then closes the drawer. Nothing records whether displayRightFrag's transaction is still on the stack. If the picker path pops it and closeDrawer later runs while isDrawerOpen still reports true, the second pop removes whatever entry is underneath, possibly this fragment's own entry. I'll add a boolean field. It is set right after the addToBackStack commit in displayRightFrag, and both pop sites check it and clear it before popping.

I prefer this over inspecting getBackStackEntryCount. The count can't tell me whose entry is on top, and the transaction is added with a null name, so I can't look it up by tag. The flag pins ownership to this fragment's own push.

The picker-finished path also sets right_sliding_frameLayout to GONE, and nothing in displayRightFrag brings it back. A second picker would commit its fragment into a hidden container and open an empty-looking drawer. So displayRightFrag should set the container to VISIBLE before bringToFront and openDrawer. I'll leave the duplicated closeDrawer call and the openDrawer(5) call alone. They are odd but not part of this problem.

Tests should check several things. Loading the search tab twice with a saved list that already ends in SHOWPROFILES leaves exactly one pair. The reorder loop keeps every refine item exactly once, in REFINEORDERARRAY order, both when an item moves earlier and when it moves later. Finishing a picker and then calling closeDrawer pops the back stack only once. Opening a second picker after dismissing the first shows a visible container.